The composable slot classes do not compile against the real Compose runtime. Composer and MutableState are referenced without imports. Empty-slot markers are typed as a local marker class. Calls to shouldExecute pass the changed-bit mask first and the skip decision second. ContentSlot and its sibling lambdas need to build against androidx.compose.runtime, and their composition behaviour must stay exactly as it is today.

Right now ContentSlot.invoke uses Composer and MutableState with no import. It stores EmptySlot.INSTANCE in a variable typed EmptyMarker. In both the kind 0 branch and the default branch it calls composer.shouldExecute(i & 1, (i & 3) != 2 ? true : defaultFlag). That argument order has the int first and the boolean second. I believe the runtime's signature takes the boolean first and the int second, though I still need to confirm that before building. I'll import Composer and MutableState from androidx.compose.runtime and swap the two arguments. The skip logic stays the same: the body runs unless (i & 3) equals 2, and defaultFlag is false. The empty marker becomes plain Object. The code only compares it by identity against rememberedValue(), so the precise type adds nothing. I'd rather not depend on a runtime-internal marker type.

The same adjustments belong in the sibling files. ReactionBarContent, SlotContent, NicknameNotes and ScreenLambda need the imports, the swapped shouldExecute arguments and the Object empty marker. There, endReplaceableGroup(false) becomes the no-argument form, and ComposableLambda4 and MutableState2 become the real ComposableLambda and MutableState. SlotContent also calls composer.V, which should become shouldExecute. A test should pin down unchanged behaviour. With (changed & 3) == 2 the body is skipped. In kind 0, the binding is rebuilt only when content or state changes, or the slot is empty. In the default branch, the lambda is created once and kept even after state is replaced.